The image picker and its preview screen still extend a differently named activity base and call an action-bar method whose name hides what it does. Other screens are moving to clearer names. These two screens should use the same base activity and title-hiding call as the others, so the codebase reads consistently and stays easy to maintain.

PickImagePreviewActivity currently extends CompatActivity. In onCreate it enables the up arrow on the support action bar and then calls applyDisplayOptions. That name does not say what the call does. From the neighbouring screens, where the same call sequence becomes setDisplayHomeAsUpEnabled(true) followed by hideTitle, it is probably the call that removes the title so the custom toolbarTitle view is shown instead. The other screens now extend BaseActivity, so the preview screen should use that base and call hideTitle. Behaviour should not change, since the same action-bar call is only being given a clear name.

PickImageActivity has to change along with it. It moves to BaseActivity and uses PermissionCompat for checkSelfPermission. The preview reads the picker's static lists, so both screens should build and behave the same. I also still need to check the rest of the project for leftover imports of CompatActivity. A useful check is that the preview toolbar still shows only the custom title and the back arrow.